File downloads through HttpUtil treat every HTTP response as a success. A 404 or 500 reaches the download callback's success path with a null body, so callers cannot tell a missing file from an empty one and may crash on the null. Non-2xx responses should be reported as failures with the HTTP status code. Separately, the OkHttp client always logs full request and response bodies, which floods logs and writes download contents and payloads everywhere. That body logging should be off unless someone explicitly enables debug logging for HttpUtil.

Right now downFile's onResponse calls callBack.onSuccess(response.body()) unconditionally. Retrofit calls onResponse for every HTTP response, including error statuses, and for those response.body() is null. So any DownloadCallBack implementation gets a null ResponseBody on success and probably tries to read it. Transport failures go to onFailure with code 0. My fix is to check response.isSuccessful() and send non-2xx to callBack.onFailure with response.code(). That lets callers tell the two failures apart: 0 means transport, a real status means the server answered with an error. The message stays the generic "error", and the third argument is null because there is nothing more useful to pass. I'm not adding a null check on callBack or onBefore/onUnify hooks, since that would change the method's contract. I'll update the comment above it to match.

For logging, the interceptor is hardcoded to Level.BODY. I'll gate it on Log.isLoggable("HttpUtil", Log.DEBUG) and use BODY when that is true and NONE otherwise. That way a developer can turn body logging on with a log property, without needing a separate build flag. The check runs once, when the client is built, so changing the property later needs a new client. The interceptor order stays the same, with HeaderInterceptor first, and the comment gets updated. I need to confirm android.util.Log is imported.

Tests should cover three cases. A 2xx response calls onSuccess with the body. A 404 calls onFailure with 404 and never calls onSuccess. A transport failure still reports 0.